In the in-game betting line detail screen, infinite scroll stops working for good once a page request returns an empty result or an error. After that the user can scroll to the bottom and nothing more ever loads. A failed or empty page load should not permanently disable further paging attempts.

The scroll listener's onNextPaging calls setPagingEnable(false) before calling viewModel.pagingContents(). This stops repeated scroll events from starting a duplicate page load. The comment says only a Success state turns paging back on. The Empty branch of the state handler hides the skeleton, shows the empty view, clears the adapter and dismisses the loading dialog. The Error branch shows a toast and dismisses the dialog. Neither branch re-enables paging, so after one failed or empty page the listener stays switched off for the rest of the fragment's life.

The fix is to call mScrollListener?.setPagingEnable(true) in both the Empty and Error branches, next to the existing showLoadingDialog(false), and to update the comment. I keep the early disable because it still prevents duplicate requests while one is in flight. The listener is nullable, so the safe call stays.

One risk: with Error, if the user is still at the bottom, the next scroll may retry right away. That is acceptable behaviour. A test should check that after Error or Empty, a later scroll to the end triggers pagingContents again.